The splash-screen test checks the ad slot the splash fetched by reading it back through a preferences accessor. That proves the splash stored the value, but not that the home screen actually uses it. The test should instead follow the splash into the home screen and confirm that the home screen sees the native and interstitial ad units the splash fetched. That is the behaviour users depend on.

Today the test waits for the splash to fetch its config from the stub server. It then asserts that prefs.getNativeAdUnitId(app) returns "stub-native-1" and that getNativeAdEnabled returns "true". It idles 9 seconds and checks that the next started activity is Photo_HomeActivity. The comment claims this is "read back as the home screen reads it". That is an assumption, because the home screen reads its slots under its own names, probably into fields on LocationUtils. The test therefore pins the storage format, not the handoff. It would still pass if the home screen read a different key, and it would fail on a harmless change to how prefs stores the value.

I'll keep the wait and the 9-second idle. I'll capture the started intent, assert its component is Photo_HomeActivity, then build and set up that activity from the same intent with Robolectric. After setup I'll assert LocationUtils.nativeAdUnitId is "stub-native-1" and LocationUtils.firstInterstitialId is "stub-interstitial-1". This covers interstitial 1 as well, which the old test ignored. I'll drop the enabled-flag check. LocationUtils holds static state, so other tests could leave values behind; whether it needs a reset is worth a look. The test needs imports for Intent and LocationUtils.